Image loading helpers are scattered as loose top-level functions in the ui utils package, each with its own parameter names. Callers such as the splash background disagree with the others on names like source and placeholderImage. The image helpers should be consolidated behind a single grouped entry point with one consistent set of parameter names, and every caller should compile against it.

Right now the splash background imports loadGifImage as a top-level function from app.ui.utils. It calls it with source, a modifier, Crop scaling and placeholderImage set to R.drawable.splash, and only when splashVariant is SplashVariant.IMAGE. Once the helpers live under an ImageLoaderUtils object and use url and placeholder as their names, this call site breaks. It has to import the member and rename both arguments. The Crop scaling, the full-size modifier and the IMAGE-only condition stay as they are, so the splash drawable still shows while the source loads.

I am bringing callers onto the grouped API instead of keeping top-level aliases. The other screens take the same route: the sponsor row, the player row with its placeHolderId, and the more screen, which swaps its older LoadImage call for loadGifImage. I still need to find any remaining caller of the old names. A compile of the whole project should catch them. A screenshot test of the splash in the IMAGE variant would confirm that the placeholder and crop behave as before.